The view binding classes for the practice layouts and several others look up their child views through ids on R.ViewIds. The resource ids for views are reached through R.id elsewhere, and bindings written against R.ViewIds probably fail to compile or drift from the real ids. I want every binding class to take its view ids from the standard R.id class, with nothing else about the bindings changed. Each binding should still find the same views in the same order and report a missing view the same way as now.

Each bind method today runs a labeled missingId block. It sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById on rootView with it, and breaks out on the first null, so the id of the first missing view is what gets reported. In this sort-text binding that covers flowAnswer, flowQuestion, imgSpeaker, imgVoice, lnAnswerParent, lnText, tvQuestion and viewDivider. The trouble is only where the ids come from. R.ViewIds is not the usual home for view ids, and R.id is. I want every binding on the same source that the layouts define.

The fix is to swap each R.ViewIds reference for the matching R.id name, keeping the field names exactly as they are. I could add an alias or keep the nested import, which ItemCommentFooterBinding does with R.ViewIds. Either would keep a non-standard name in use, so I'll drop that import and write R.id fully, as the other bindings already qualify with R. Names like btn_send, et_comment and tv_login stay in snake case because those are the ids the layout declares. Lookup order, the casts (tvQuestion is still a FuriganaWebView) and the break-on-first-null logic stay the same.

The same replacement has to reach every binding class that uses R.ViewIds, including the listening, record-audio, remind-learning and HSK answer bindings. I still need to search the project for any other reference, and then check whether R.ViewIds itself can go. A test should inflate each layout and bind it with no exception. It should also remove one child and check that the error names that child's id.